Several Robolectric test classes each carry their own private copy of the same polling helper. It waits for a condition while idling the main looper, then asserts it holds. DownloadServicesTest also has its own helper for following a started activity. These copies can drift apart. The tests should share one definition so that waiting and navigation behave the same everywhere.

Right now DownloadServicesTest, TingShuoPlayerServiceTest and PlayerFragmentTest each declare a static until(Callable<Boolean>). It loops up to 150 times while the condition is false, sleeping 100 ms and idling the main looper's shadow each time, then asserts the condition with assertTrue. DownloadServicesTest also has next(Activity, Class). It takes the next started intent from the shadow, asserts that its component class name matches, and builds and sets up that activity with Robolectric. The copies are identical, so keeping them apart only invites drift. CatalogueHost in the ui.recommend package has to provide public static until and next with these same semantics. Its version probably needs a look to confirm it keeps the 150×100 ms bound and the final assert.

I'll delete the local copies and static-import CatalogueHost.until in all three classes, and CatalogueHost.next as well in DownloadServicesTest. A shared base class is the other option, but that would force an inheritance chain on unrelated tests that live in different packages, including the tingshuo one. Static imports avoid that. After the move, DownloadServicesTest no longer needs its Activity, Intent and Callable imports. The other two drop Callable. No new test is needed; the existing tests should pass unchanged, because every call site resolves to the shared helpers with the same behaviour.